When a large face amount such as ten million is entered in the bond calculator, the settlement amount it shows is wrong. It seems to come from the number's scientific-notation form rather than the full figure. The settlement amount should be written out in full and agree with the displayed full price, because users rely on it when they trade.

In the calculator, the user picks a bond, enters a money amount in bond_tool_money and a yield in bond_too_rate_of_returnl, then submits. The settlement amount then appears in bond_tool_settl_money. For an amount of 10000000 the result is probably held as a double and turned into text through its default string form. That form switches to exponent notation at this size, so the field ends up holding the digits of something like 1.0xE7 instead of the actual sum. The fix belongs wherever the settlement text is built, and that code still needs a look. It should format with plain, non-scientific output, and the same formatting is worth checking for the other monetary fields.

The regression test follows the existing calculator flow. It searches for "附息", picks 24附息国债04, enters ten million and 2.1350, and waits for the settlement text to appear. Rather than hard-coding the server's figure, it checks that the settlement equals the full price times 100000, which is ten million over 100. The full price is shown to two decimals, so its rounding can shift that product by up to about 500. The 1000 tolerance allows for that but still rejects any scientific-notation garbage.